The outbox crashes when a sent message's image is missing or can't be read. One bad image takes down the whole screen, so no messages show at all. Instead, such a message should show a placeholder question-mark image, and the other messages should still appear.

In OutboxFragment, the image-building method loads each message image with MediaStore.Images.Media.getBitmap, using the URI from getImageUrl. It wraps any IOException in a RuntimeException. The existing comment admits that one unreadable image therefore fails the whole onResume. I want the failure kept to that one message. So I catch the IOException and leave the unscaled bitmap null. If it is still null, I decode R.drawable.questionmark with BitmapFactory, which needs a new import. The null check also covers the case where getBitmap returns null without throwing. The scaling and layering code after it can then run unchanged on the placeholder.

A test should point a message at a URI that doesn't exist and check that the list still fills with the question mark in that row. The inbox's download-failure handling changes alongside this, but separately.